When nobody is signed in to MyChart and JavaScript opens a screen through the MyChart module, the app crashes with a NullPointerException. The module should start the deep link anyway. The SDK's splash screen keeps the link and opens it after the user logs in. Users reaching a MyChart screen from the React Native side while signed out should land on login, not a crash.

Both launch paths in MyChartActivity fetch the current person with getSelectedPerson() and pass `person!!` to WPAPIActivity.accessResultForActivity. The old comments already say this throws a NullPointerException when no person is signed in, before any access check is made. There is no one to check permissions against, so the fix is not to bypass the check for signed-in users. When person is null, I skip the call and treat the result as WPAPIAccessResult.ACCESS_ALLOWED, using `person?.let { ... } ?: ACCESS_ALLOWED`. That way the existing flow builds the intent with makeIntentForActivity and starts it. The deep link's intent is meant to resolve to SplashActivity, which keeps it until after login, so the real permission decision happens later with an actual person. I could return early or show an error instead, but either would lose the link the user asked for. Signed-in behaviour stays exactly the same, and the === comparison on the enum still holds.

Tests should end the session with WPUserManager.endSession(), then call both launch and launchActivity. They should assert that each started intent carries the expected data string and resolves to SplashActivity, and that MainActivity.myChartOpen is still set. The Start walkthrough should also drive the deep link through the module itself.